The pause dialog's click callbacks are named backwards: implementers of `onEndClick` resume the workout, and implementers of `onContinueClick` finish it. Rename them so each callback's name matches what tapping it does, and keep current behaviour exactly as it is.

In the pause dialog, `finishImage` fires `onEndClick` and `resumeImage` fires `onContinueClick`. Every implementation I know of does the opposite of what those names say. `VideoRowingActivity` resumes in `onEndClick` and completes in `onContinueClick`, and `BaseFreeRowActivity`, `VideoEllipticalActivity` and `FreeEllipticalActivity` follow the same pattern. The behaviour users get is presumably correct. Only the names, and comments such as "End resumes the session", are misleading.

I won't rewire the bindings, because that would change what users see. Instead I'll rename the interface methods to `onResumeClick` and `onFinishClick`, keeping each one attached to the same image it is attached to today. The private handlers get names that say which callback they forward to. The view ids `finishImage` and `resumeImage` stay as they are. Which icon each one really shows still needs a check in the layout.

Every implementer has to switch to the new names at the same time, and any others in the project still need a search. I'll also update the comments, such as `FreeEllipticalActivity`'s note about the idle-tick gate, to say "resume" and "finish".

The dialog still never dismisses itself and leaves that to the listener. A test should pin that tapping `finishImage` reaches `onResumeClick`, that tapping `resumeImage` reaches `onFinishClick`, and that nothing happens with no listener set.